The network callback interface that activities implement is called JsonCallback2. The name says nothing about its purpose, and the "2" suffix suggests a leftover version. It should have a descriptive name that says it receives request responses, and every activity implementing it should use that name so the codebase reads consistently.

DIYActivity2 imports sys.com.shuoyishu.net.JsonCallback2 and lists it among its implemented interfaces. It receives HttpHelper replies through it, alongside ItemClickListener, ItemActionListener and ToolbarListener. Many other activities do the same, including MessageCenterActivity, PersonCenterActivity, UserAddressActivity, MallListActivity and RentDetailsActivity. The interface name is the only problem; the callback methods themselves, such as onSuccess, don't need to change. So this is a pure rename to ResponseListener in the same net package, next to the other *Listener interfaces.

I could leave a deprecated JsonCallback2 alias behind. But that keeps both names alive, and every implementer is in this project. A rename done in one sweep is cleaner, so the interface file and every import and implements clause change together. I still need to check that HttpHelper and any other code that takes the callback as a parameter type gets updated too. No behaviour changes. The real test is that the project compiles with no remaining references to JsonCallback2, and that a request from this screen still delivers its reply to the activity.